Some names in ScenarioCanvas's resource-loading code are hard to read. The catch variables are named "IO", and the boolean parameter of loadFrame, "miniLoad", says nothing about what true and false mean. Callers and maintainers have to read the Javadoc or the body to learn that true means "read from the stream already opened" and false means "open, read one frame, close". The names should say what they mean, and the Javadoc should match. Behaviour must not change.

loadFrame takes a frame index and a boolean. When the boolean is false, it opens a DataInputStream on "/3d_link.boq", builds the PNG bytes in imageBuffer, creates the Image, and then closes and nulls resourceStream. When it is true, it uses the stream that openResourceStream already opened and leaves it open. The boolean is called miniLoad, which hints at neither branch. I want it renamed to fromOpenStream, because true then reads directly as "read from the open stream". I also need to update the @param line in the Javadoc so the documented name matches. The local image_ has a trailing underscore for no clear reason, so I'm changing it to image. Nothing in this method shadows that name, so the rename is harmless.

The catch clauses in the open and close methods name their IOException "IO". That looks like a type name, so I'm switching to the usual e, which is also what loadFrame's own catch already uses. The close method's empty catch body and the open method's printStackTrace stay exactly as they are.

These are purely local renames. The method signature keeps the same types and order, and Java call sites pass arguments by position, so callers elsewhere need no change. I'd still grep for "miniLoad" in comments or docs outside this file to keep wording consistent. There's no behaviour to test. A build that compiles, plus a quick check that loading a single frame and loading several frames through open/close still produce images, is enough.